The question pager's adapter exposes its "re-render all pages" operation under an unclear one-letter name, `j()`. This makes TestActivity's night-mode toggle and answer-refresh code hard to read and maintain. The operation should have a descriptive name, with callers updated and behaviour unchanged.

TestActivity calls `questionAdapter.j()` in two places. The first is after updating the correct and attempted counts, just before `questionPager.setCurrentItem(currentQuestion)`. The second is in the night-mode path, right after `questionAdapter.setNightMode(isNightMode)`. In both, the intent is plainly to force the pager's pages to redraw. The name `j` says nothing about that, so a reader has to open the adapter to learn what it does. I'm renaming the method on the adapter class to `redrawPages()` and updating both call sites. I'm not inlining a `notifyDataSetChanged` call here, because whatever `j` does inside the adapter, possibly invalidating cached page views, should stay in one place.

The adapter's declaration changes too. I still need to search the project for any other callers of `j()` so nothing is left pointing at the old name. This is a pure rename, so behaviour should be identical. A test would check that toggling night mode and refreshing answers still re-renders the visible question pages.